AlbumArtListener, the listener that shows loaded album art and crossfades the placeholder and overlay views, is written against opaque interface and method names for the image loader's request listener. It is hard to read, and it cannot be matched to the loader's public API. It should be expressed in terms of Glide's named listener types and callbacks, with its behaviour unchanged.

Right now AlbumArtListener implements an interface called com.a.a.h.h, parameterised on Object and com.a.a.d.d.b.b_2. It overrides two methods that are both named a. One takes an exception, the model, a com.a.a.h.b.k target and isFirstResource. The other takes the resource, the model, the target and the isFirstResource and isFromMemoryCache flags. The exception path returns false and changes no view. The resource path checks imageView's albumArtCrossfadeId tag and drops the result if that tag has been cleared. These shapes match Glide's RequestListener, where the drawable type is GlideDrawable and the target is Target. The new AnimationUtils helper already goes through Glide.with and RequestManager, and it sets and clears that same tag for the listener. So this class should speak the same API.

I'm renaming the interface to RequestListener<Object, GlideDrawable>, the callbacks to onException and onResourceReady, the resource type to GlideDrawable and the target to Target<GlideDrawable>, and importing those types. The method bodies stay as they are. That keeps the return values and the tag check the same. It is the same cleanup being done elsewhere, such as the permission callbacks moving to RxJava's Consumer.accept. The override annotations will confirm that the signatures really match. Anything that still refers to the old type names needs a look. A test should check two things. A result is shown and crossfaded only while the tag is still set. Onexception leaves the views untouched and returns false.